The networking helper that issues our API calls (category, company, autosuggest, detail, report, leads, places, catalogue and the rest) builds its callbacks against the types ff.f_2, ff.d_2 and ff.f0_2. These names say nothing about what they are, so the file is hard to read and hard to review. It also no longer matches the rest of the app, which is moving to the real retrofit2 and okhttp3 packages. I want this class to use retrofit2.Callback, retrofit2.Call and retrofit2.Response directly, with no change to how any request behaves or which listener method it calls.

Today most request methods in this class call something like apiCall.category(mHashMap).a0(...) and pass an anonymous subclass of f_2. That subclass overrides onFailure(d_2 call, Throwable t) and onResponse(d_2 call, f0_2 response). The same f0_2 type is also the last parameter of the private static success helpers: onDetailSuccess, onBusinessSuccess, onReportSuccess, onOwnerDataSuccess, onVideoSuccess, onTabsSuccess, onRecordsSuccess, onBannerSuccess, onPhoneSuccess, onCityDataSuccess and onMoreTabsSuccess. From how they are used, d_2 is clearly the call handle, f0_2 the response and f_2 the callback interface. The names themselves are unclear, and this file is one of the few places still importing them while neighbouring classes are moving to retrofit2.

The need is mostly about consistency and readability. Other classes in the project now import retrofit2.Call, retrofit2.Callback, retrofit2.Response and retrofit2.Retrofit. If this file keeps the ff aliases, there are two vocabularies for the same concept, and anyone following a request from ApiCall through to a ResponseListener has to translate names in their head. Dropping the three ff imports in favour of the retrofit2 ones, then renaming the types at each use, brings the file in line.

I'm keeping this a pure type substitution. The callbacks stay as raw Callback, and the parameters stay as raw Call and Response. I'm not adding generics or reshaping the bodies, because every body casts response.a() to JSONObject and hands it to rListener.onSuccess. Changing that flow would be a behaviour change mixed into a rename. I'm also leaving the member calls alone: a0(...) on the call, response.f().A(), response.f().C(), response.f().B().l(), response.d(), and call.j().l() in reportError's onFailure. Whether those short names line up with the library's own method names still needs a look, and it is probably a separate step. If I renamed them here as well, I would be guessing about mappings I haven't checked.

For edge cases, the urlRequest callback has an empty onFailure and guards onResponse with a null check on rListener. The catalogue callbacks call rListener.onSuccess without a try. I'm not touching either of these; only the parameter types change. Swapping the type name could shift overload resolution wherever a helper is called with a response, so I'll check that every caller of the on*Success helpers passes the new Response type. The RxJava-based paths that feed those helpers probably produce the response type through ApiCall, so ApiCall's return types need to agree too.

The other places that have to change follow from that. ApiCall's method signatures must return the retrofit2 Call type, or these anonymous callbacks won't type-check against a0. Any remaining importer of the ff aliases, such as the city lookup in the country/language sheet, should be migrated together so the old names can go away. I also need to watch for classes that import both retrofit2.Response and okhttp3.Response, because the simple name Response would then be ambiguous. That doesn't apply here, since this file imports only the retrofit2 one.

A test should pin down that behaviour is unchanged. For a stubbed call that succeeds, each request method should invoke rListener.onSuccess with the JSONObject body, the same network_name and the expected params map (map in the b2bDetails case). For a stubbed failure, it should invoke rListener.onFailure(network_name), except in urlRequest, where onFailure does nothing. At minimum, the module must compile with no remaining ff imports in this class.